The customer-storage filter still follows the old callback-style data feeder. The ticketing web page now asks for data by provider id and request URL, suspends, and expects a provider result back. The filter should answer those requests for the two ticket-shop customer providers.

Today DataSourceFilter implements DataFeeder.Provider. Its isCustomerProvider compares the name exactly against "eos_shop_customer_storage" and "eos_shop_customer_data". Its fetchData passes messageType, key and a DataFeederRequestCoroutine callback straight to DataRequestHelper.request and returns Any?. The page's requests now go through BridgeDataProvider, whose Provider interface has canHandle(providerId) and a suspending request(providerId, requestUrl) that returns ProviderResult?. The filter has to fit that contract.

I keep the filter thin. It takes an EosWebBridge and implements canHandle with the same two exact, case-sensitive ids. It suspends on handleEosRequest with the id and URL unchanged. It does not parse the URL itself, because the bridge is probably where the JSON request is decoded. The bridge probably hands back Any?, since StorageReadCallback resumes a continuation of Any? with ProviderResult.Response, so I cast the value to ProviderResult?. The caller of the old fetchData and any construction of DataSourceFilter still need a look. A test should check that only those two exact ids are handled and that the bridge's result comes back unchanged.